The engine's message dispatch mishandles several messages. Commands sent through `runCommand` for a node that did not raise them itself get a null sender and are silently dropped. Framework notices overwrite the target's state (mode, active, focused) with values the sender has already set. Negative codes outside the listed notices fall through and are handled as commands. The dispatcher should do three things: route key codes to key handling, treat every other negative code only as a repaint notice, and always deliver codes of 0 or more to the command handler.

Right now `sendMessage` switches on the code. -122/-121/-120 go to `Element.handleKey`. -116 sets `target.mode`. -118 sets `target.active` to 1. -123 and -125 copy the argument into `active`. -126 copies it into `focused`. A handful of other codes just call `markDirty`. Everything else reaches `handleCommand`, but only when the sender is non-null and `target.slots` exists. `runCommand` passes a null sender whenever `own` is false, so such commands never run. Negative notice codes not in the switch, for example -124 or -119, get dispatched as commands.

The notices come from senders that have already updated the node before notifying, so the dispatcher writing `mode`, `active` or `focused` again is redundant at best. At worst it is wrong: -118 forces `active` to 1 regardless of the argument. I am collapsing the logic to three branches by sign and key code. Key codes keep going to `handleKey`, with "down" meaning anything but -122, as before. Any other negative code only repaints, which I limit to targets whose `slots` has more than one entry; probably only those are drawable nodes. Codes of 0 or more always go to `handleCommand`.

`runCommand` always passes the target as sender and uses the boolean only as the argument (1 or 0). That changes its meaning from "own" to a plain flag, so its callers still need a look. `handleCommand` is now reached with no null check on `slots` or the sender, so I need to confirm it tolerates a node without slots. Tests should pin down four things: `runCommand(code, false, node)` reaches `handleCommand` with argument 0 and the node as sender. A -126 notice leaves `focused` untouched. -124 is never treated as a command. A null target is still ignored.